The promocode response mapper presizes its mapped lists with a helper called CollectionExtensions.collectionSizeOrDefault. That helper is probably not part of the build any more, so this file is tied to a class that may not exist. The mapping of activation-status additional info, button texts and payment-form advantage icons should use the standard Kotlin collections runtime for this sizing instead. That keeps the file consistent with the rest of the code and removes the dependency on the custom helper. Mapping results should stay exactly the same.

The mapper turns three nullable response lists into domain lists: additional info entries into ActivationStatusAdditionalInfo, button texts into ActivationStatusButtonText, and advantage icons into AdvantageIcon. Each one makes a new ArrayList whose starting capacity comes from CollectionExtensions.collectionSizeOrDefault(list, 10). As the comment says, that means the source size when it is known, with 10 as the fallback. The loops then copy fields item by item. The only thing I need to change is where the sizing helper comes from.

Kotlin's stdlib already has this function. From Java it is reached through the file facade kotlin.collections.CollectionsKt, and it does the same thing: it returns the collection's size, or the default for an Iterable that is not a Collection. I'll import CollectionsKt and call CollectionsKt.collectionSizeOrDefault at all three sites. I won't switch to plain list.size(). The inputs are typed as List, so size() would work, but keeping the same call with the same fallback of 10 keeps the three sites uniform and avoids changing behavior. Capacity is only a hint anyway, so the mapped output does not depend on it.

Other files probably also call CollectionExtensions. Those need the same update, and if nothing else uses it the helper class can then go away. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should map a response that has each of the three lists filled in, and check the element counts, order and field values. It should also cover null lists, so those branches still behave as they do today.